When the microphone is already held by another app, starting and then stopping the temperature reader is not handled cleanly. The recording code calls stop on a recorder that never initialised, which can crash the recording thread or leave it hanging. Stopping should always finish cleanly. The test audio shadow also needs a way to simulate a busy microphone so this case can be covered.

The test shadow for AudioRecord fakes the minimum buffer size but not native_setup. A recorder built in a test therefore always initialises, so there is no way to reproduce a device where another app owns the mic. I want a switch on ProbeAudioRecord that a test can set, and a native_setup implementation that returns AudioRecord.ERROR while the switch is on and SUCCESS otherwise. When setup fails the recorder should probably end up uninitialised. That is the real failure path, and I prefer it to faking an exception the platform would not throw. The switch is a static volatile flag because the recording thread reads it while the test thread writes it. The native_setup signature has to match the one on the SDK level Robolectric runs against, including the Parcel attribution source, so that still needs a check.

On the app side, RecordThread and SReader should call stop only when getState() reports STATE_INITIALIZED, but still always release. Making SReader.running volatile and guarding the LooperThread quit-before-loop race also belong here. The test should set the flag, start and stop the reader, join the record thread, and then assert that the thread has ended and that no uncaught exception occurred. It must reset the flag afterwards.